The dashboard test class covers many of the seeded driver's order-list jobs, but two behaviours have no test. The first is swiping a notification out of the notification dialog. The second is listing API calls queued while the device is offline. A regression in either would go unnoticed: a swiped notification could stay on screen, or the adapter count could drift from the visible rows, and queued offline calls could silently fail to appear on the offline screen. I want a test that drives both flows from the signed-in order list and checks what the driver actually sees. The class description should list the extra jobs it now covers.

The dashboard test class already signs the seeded driver in through the login screen and drives the order list. Socket events enter through the app's SocketManager via the `event` helper, and the class header lists the jobs covered (D1, D2, D6, D8, D15, S3, S4, S8). Nothing exercises removing a notification by swipe, and nothing checks the offline list of queued calls. I'll add one test covering both and extend the header to mention D10 and D12, which I take to be these two jobs.

For the notification half, I need a notification to exist first. Sending a "DE" event for order 1002 removes that order and should leave a notification behind. Then `notificationButtonClick` opens the dialog, and I read its `notification_recycler_view`. Robolectric won't give me a real touch gesture for swipe-to-dismiss, so I call `NotificationSwipeCallback.onSwiped` directly with the view holder at position 0 and direction 4. For that view holder to exist, the RecyclerView must be measured and laid out by hand. After settling, I assert on both the adapter item count and the child count, each dropping by one. Checking the child count too catches an adapter that updates its data but never notifies the view.

For the offline half, I get `SyncApi` from `AppComponent` and clear the active network on the shadow ConnectivityManager. I then make a `postCustomerSign` call with empty callbacks; with no network, it should probably be queued rather than sent. `offlineButtonClick` should start `OfflineActivity`. I build that activity from the next started intent and expect exactly one row in its `recycler_view`.

One edge case is whether the "DE" event reliably yields at least one notification. The test measures `before` rather than hard-coding a count, but if the list were empty there would be no view holder at position 0 and the test would fail in setup. I'm also assuming the queued call is stored synchronously, or at least before the activity reads it. If the offline screen loads asynchronously, a settle step will probably be needed. Only this test file changes.